The course tests in ExpertVideoTest and its sibling classes open activities through Robolectric and never close them. Observers, players and LiveData posts still queued from one test carry into the next. A dropped post can also leave the app's static event signals stuck for every later test. Each test should end every screen it opened so that tests stay independent of run order.

Right now every test builds its screens with Robolectric.buildActivity(...).setup() and, except in ExpertVideoTest, keeps only the activity. This happens directly in tests like videoArticlePlaysInALoop, and also inside shared helpers such as courseTab and opened. Nothing ever pauses, stops or destroys those controllers, so the activities stay resumed after the test ends. Their observers and video players stay registered. If the main looper's queue is simply dropped, any pending LiveData post never gets delivered. That probably leaves the LiveData's pending-post state set, and later posts on the app's static signals would then be ignored.

I want one place that starts screens and records their controllers, plus a teardown that ends them. It should first idle the main looper so queued posts are delivered. Then it walks the recorded controllers in reverse and checks each activity's lifecycle state. It calls pause only from RESUMED or above, stop only from STARTED or above, and destroy unless the activity is already DESTROYED. That covers screens a test has already finished. The list is cleared afterwards. The helpers courseTab and opened get routed through the same starter, and every direct buildActivity call in the test classes is replaced with it. Each course test class then needs an @After that calls the cleanup. A good check is that running these classes in any order gives the same results.